In the prescription details binding, the null check on the data object repeats before every single field read (prescription URL, name, sex, phone, birthday, ID number, disease history, is-myself). This makes the binding noisy and hard to review. It should check once and read all fields together, with unchanged behavior.

Right now the dirty-flag branch in HomeActivityPrescriptionDetailsBindingImpl tests `data != null` eight separate times, once per getter: getPrescriptionUrl, getName, getSex, getPhone, getBirthday, getIdNum, getDiseaseHistory and getIsMyself. Nothing between those blocks changes `data`, so every check after the first is redundant. The repetition only inflates the method and makes it harder to see what the binding actually reads.

I will merge them into a single `if (data != null)` block holding all eight assignments in the same order. When `data` is null, every `dataX` local keeps whatever value it had before that block, which is the same outcome as today. The getter calls and their order do not change. The code further down that consumes these locals is outside these lines and probably needs no edit, though I should confirm that. A test should bind a populated data object and check all eight values come through. It should also bind null and check the views show the same empty or default state as before, with no exception.